The Headless Horseman tick procedure writes to the "hh_horseman_spawn" scoreboard counter with redundant `(int)` casts around values that are already integers, such as the incremented score and the -400 reset. This is noise that makes the spawn timer logic harder to read and review. The wanted outcome is the same scoreboard values and the same behaviour, expressed cleanly without the casts.

Right now the procedure bumps the "hh_horseman_spawn" score on the entity by reading it back through getEntityScore and adding one. Once the score reaches 400 or more, it resets the score to -400. Both writes wrap their argument in an `(int)` cast. The literal -400 is already an int, and getEntityScore plus one is probably an int too, since the procedure compares its result with an int threshold and feeds it straight into a score. So the casts change nothing and only clutter the code. I'm dropping the casts rather than changing the getEntityScore signature, because the goal is readability, not new types. I still need to check that getEntityScore returns int. If it returns a long or double, setting the score without the cast would fail to compile, so that has to be confirmed first.

There's no behavioural change. The increment, the >= 400 check and the reset to -400 stay exactly as they are, and so do the objective creation and the command that follows. Other generated procedures probably have the same pattern and are being cleaned up alongside this one. A test, or a quick in-game check, should confirm the counter still climbs each tick and still resets to -400 once it reaches 400.